The EUC level-one string check does not look at the string's bytes. It passes integer offsets to the per-character kanji check, so every EUC string gets a meaningless count of level-one kanji. It should count by examining the actual EUC byte pairs, as the UCS variant does.

Right now levelOneStringEuc takes only an offset and a length. In its loop it passes toStrPtr+pos and toStrPtr+pos+1 straight to levelOneKanjiEuc as if they were the two character bytes. So the kanji check is classifying position numbers, not the string's content, and retval_ml counts nothing real. The UCS counterpart, levelOneStringUcs, takes a byte array along with its index. I'll give the EUC method a byte[] sxPtr parameter in the same way and look up sxPtr[toStrPtr+pos] and sxPtr[toStrPtr+pos+1].

Java bytes are signed, and EUC lead and trail bytes are high-bit values. Each byte will therefore go through makeIntFromByteSp before reaching levelOneKanjiEuc, which probably expects unsigned values. The loop bound pos<toLen-1 stays, so an odd trailing byte is still skipped. Callers of levelOneStringEuc elsewhere need checking so they pass the buffer. A test should feed known level-one and non-level-one EUC pairs and check the count, including bytes at 0x80 and above.